The save screen's back handling is being reworked elsewhere. The test for a recreated save screen still asserts the old back-key result, and it mixes that check with the saved-count and rating-dialog checks. The test should cover only what it is named for: the save is counted once after recreation, and answering "No" to the rating prompt does nothing.

Right now the recreated-screen test in ASaveTest does several things. It opens ASave with a picture and recreates it, then checks that pref_saved_count is 1. It presses the negative button on the latest alert dialog and checks that no activity was started and that pref_ask_ratings is still true. After that it sends raw KEYCODE_BACK down and up events through dispatchKeyEvent and expects RESULT_CANCELED and isFinishing(). That last part depends on how ASave reacts to a key event. Since back handling is changing, it will probably no longer go through that key-dispatch path in a way this Robolectric test can observe. I'd rather not bend the test around the new mechanism inside an unrelated scenario.

So I'll drop the back-key steps and the KeyEvent import, and rename the test to recreatedScreenCountsOnceAndRatingNoDoesNothing so the name matches what it checks. The count and rating assertions stay as they are. If back-cancel behaviour still matters, it should get its own focused test that drives back the same way the reworked code expects. The Activity import may still be used elsewhere in the file, so I need to check that before removing it.